The UMeng helper has a misspelled private field, isDubug, that holds the debug setting read from metadata. It is part of a wider cleanup of unclear and misspelled names across the Android bridge code. Behaviour must stay exactly the same.

In UMengUtil, readMetadata reads the "umeng_debug" boolean through MetadataUtil into a private field named isDubug. The init path then passes its negation to UMConfigure.setEncryptEnabled and passes it directly to setLogEnabled. The name is a typo that makes the flag harder to find and read. Companion cleanups elsewhere rename _l, ryt_event, rewardVedioAdCache and the single-letter callback parameters, so this file should be corrected the same way.

The field is private, so renaming it to isDebug only touches the declaration, the assignment in readMetadata and the two UMConfigure calls. Callers such as FenlaVel go through getInstance and the tracking methods, not the field. I still need to check that no reflection or string lookup uses the old name, though for a private field that is unlikely. The metadata key "umeng_debug" and the negation for encryption stay as they are. No new test is needed. A build, plus a quick check that logging follows the metadata flag, is enough.